The shipment detail screens, the export and import value lists, the report page renderer and a few other places hold their label/value rows in a project pair type called KeyframePair. The name suggests animation keyframes, not table rows, and call sites reach its two parts under different names. This makes the row code hard to read and easy to get wrong. Please have all of these use the standard Kotlin pair type, so there is one familiar pair everywhere. What users see must stay the same: same rows, same order, same labels, and missing values still come through as null.

Today, in ShipmentScreensKt, each shipment type builds a fixed list of label/value rows as KeyframePair instances and hands them to ComposeUtils.listOf. The freight transport branch builds four rows. The clearance inquiry branch builds four. The load request and order registration branches build three each, and their third value comes from data.customName and data.cityName rather than from the nested object. The loop after the branches casts the list to Iterable<KeyframePair>, reads first and second as Strings, and emits a ShipmentHeader per row with flag 48.

The problem is the pair type, not the row logic. KeyframePair is a general two-slot holder whose name points at animation. Call sites also disagree on what its slots are called: this file reads first and second, while the ComposeLambda2 export-value loop reads label and value. Anyone adding a row has to work out which holder and which accessor apply. kotlin.Pair is already on the classpath, it is what listOf-style helpers naturally take, and every reader knows it. So I want every row-building site to use it.

I could keep KeyframePair and only rename its fields, or add a dedicated Row type. A rename still leaves an odd class that does the same job as Pair. A new Row type would need its own declaration and would still diverge from the fade-overlay code in ComposableBlock2, which pairs an EdgeAlignment with a Boolean and has nothing to do with labels. Pair covers both uses. In Java its parts are read through getFirst() and getSecond(), not fields, so every read site needs updating, not just the constructors. I'll keep the local variable names such as keyframePair11 as they are, so the change stays a pure type swap.

Edge cases: the second slot is often null when freightTransport, clearanceInquiry, loadRequest or orderRegistration is null. The existing comment says row count and order don't depend on data being present, and that still holds. Pair accepts nulls, and casting a null getSecond() to String gives null, as before. The casts are unchecked on a raw Pair, so a non-String value would fail at the cast. The builders here only put Strings in the label/value rows, same as now. I must not touch the replaceable group structure or the ShipmentHeader flag, because the slot-table consistency comments depend on row emission staying exactly the same.

Other places have to move together, because the lists cross boundaries. ReportPageRenderer.drawInfoRows takes a List and becomes List<Pair>, so whatever builds its argument must build Pair too. ComposableBlock2's constructor takes an ArrayList it documents as a list of pairs with String parts, so its doc comment and its renderItems loop change with it. ComposeLambda2 and ComposeLambda3 build their arrays directly. After the swap I'll search for any remaining KeyframePair references. Whether the class can then be deleted still needs a look across the project.

A test should check, for each shipment type branch, the number of rows, their order and exact labels, and the source of each value. That includes the third row reading customName or cityName. It should also cover a data object whose nested detail is null, confirming the same rows appear with null values. For the report renderer, a test should check that drawInfoRows accepts a List<Pair> and still advances cursorY by one card height, including for an empty list.